The app wall stops rotating its banners once its view has been detached and attached again, for example when the tab is taken out of the main scroll and put back. Afterwards no banner impressions are recorded. A reattached wall should resume turning banners just as it did the first time.

Today `AppView.onDetachedFromWindow` cancels `timer` and keeps both the cancelled `Timer` and the old `pollTask`. A cancelled `java.util.Timer` refuses new tasks, and a `TimerTask` cannot be scheduled a second time. So whatever the attach path schedules on `timer` probably fails, and polling never restarts. I still need to check how `onAttachedToWindow` schedules `pollTask`. I could instead build the timer inside the attach path. Replacing both objects right after the cancel is simpler and keeps the attach code as it is: a fresh `Timer(true)` and a fresh `AppRefreshTimerTask(this)` wait for the next attach. I'll add a short comment explaining why.

The test goes in `WallTest`. It takes `tab(1)` and gets its `BigViewActivity` from the view's context. It removes the view from `mainscroll` and clears `adidpv` through a new `Rms` instance. Then it adds the view back at index 1 and waits with `StandIn.until` until `loadUser("adidpv")` is non-null again. That confirms a banner was turned after the reattach, not just before the detach. The test needs an import of `Rms`.